The tests for creating a work order cover only the plain path. You pick the area, number, house, owner, type and level, the form is validated, and the order is created. Two things users do all the time have no tests. The first is attaching a photo, which has to be uploaded before the order is sent. The second is dispatching the new order straight to a chosen worker with the dispatch switch turned on. I want a test that covers both in a single flow. It should show that the uploaded photo's address ends up in the create request and that the dispatch call names the right order and worker.

The test class for WorkOrderCreatActivity already has a fake backend, an openAndPick helper that fills in the required choices, and waitFor and settle helpers for the asynchronous calls. The existing create test reads the POST body and checks fields such as phone and visitType, and it checks that requiredCompletedTime is absent. Nothing exercises the image picker result or the dispatch switch. So regressions in the upload-then-create chain, or in the follow-up dispatch PUT, would go unnoticed. I am adding one test rather than two because the dispatch only happens after creation returns an id. Keeping the photo in the same run also checks that both extras work together.

The photo needs to be real enough that the upload path does not fail on it. I write a small 40 by 40 bitmap as a JPEG into the application cache dir. That way any compression or file read on the activity side has actual data to work with. I wrap its path in an ImageItem and call onActivityResult directly with REQUEST_CODE_SELECT and ImagePicker.RESULT_CODE_ITEMS. Going through the picker UI would pull the library's own activity into the test for no benefit. REQUEST_CODE_SELECT has to be reachable from the test, so I should check its visibility on the activity; it probably needs to be at least package-private. Then I wait until the upload POST to /tool/api/oss/uploadObject-bus has been recorded, and call settle so the response is applied to the form before commit.

For dispatch, I turn on sendOrderSwitch and click ll_deal_view. The test reaches sendOrderSwitch as a field, so its accessibility also needs a look. The click should start a worker-picker activity for a result, and I take that from the shadow activity. I feed the result back through receiveResult with code 11 and a bundle holding userOpenId, the name and phone. The name key is spelled "userame" in the bundle, and I match that exactly. It is unclear whether that spelling is deliberate, but the test must send what the activity reads. I should confirm that 11 is the result code the activity checks.

After clicking btCommit, I wait for the activity to finish, which marks the end of the create-then-dispatch chain. The assertions cover three things. The create body carries the upload response URL as the first entry in orderResources. The dispatch PUT carries businessOrderId equal to the id returned by create ("order-9"). It also carries repairUserOpenId and repairUserName from the picked worker, with isForwardSend false because this is a first dispatch, not a forward.

The fake backend stubs all three endpoints with ok responses that wrap plain strings. That matches how the create response yields the order id. If the upload route differs from what the activity actually calls, waitFor will time out. That is the behaviour I want: a clear failure instead of a silent pass.

Finally, the imports gain Bitmap, Bundle, ImagePicker, ImageItem, ShadowActivity, File, FileOutputStream and ArrayList. I am also extending the class comment so it says creation may include an uploaded photo and a dispatch to a chosen worker.